In the utility classes, several local variables carry misleading, abbreviated or prefixed names. In isDebugAble, a PackageInfo is called appInfo, which reads like ApplicationInfo. Renaming these locals so each name matches what it holds makes the helpers easier to read, with no change in behaviour.

In isDebugAble, the result of getPackageInfo for the application's own package goes into a local called appInfo. The method null-checks it and then reads appInfo.applicationInfo.flags against FLAG_DEBUGGABLE. Because the variable is a PackageInfo and not an ApplicationInfo, the name makes the chained access look odd, and a reader could easily mix the two types up. I'll rename it to packageInfo, which also makes packageInfo.applicationInfo read naturally. The same cleanup is going into the sibling helpers: mField becomes listed in ReflectUtils, temp becomes childKey in StringUtils, btp becomes bitmap in ImageTools, and mResourseUrl becomes resourceUrl in OSSFileUtil, where the m prefix wrongly suggests a field.

These are pure renames of method-local variables. They are not visible outside their methods, so no callers need updating. The null check, the flag test and the exception handling all stay exactly as they are. No new test is needed. The existing behaviour, true only when FLAG_DEBUGGABLE is set and false on exception, should simply compile and pass unchanged.